The sync notification handler reaches the sync dispatcher through `SyncTypeDispatcher.instance`. The sync code elsewhere reaches its singletons through `INSTANCE`, and the dispatcher should be used the same way. Until every caller agrees, the timestamp checks cannot reach the dispatcher, so watch-driven club, round and user syncs never fire. The handler and the push service should both call the dispatcher through one consistent accessor, and sync behaviour should stay exactly as it is.

Each check method in SyncNotificationHandler compares a timestamp with a stored last-sync value. For clubs and rounds that value comes from the DAO's `getLastSync().getResult().getTimestamp()`. For the three user checks it comes from a data source on `userSyncState` through `getLastSync().getValue()`. When the incoming value is strictly greater, the method dispatches the matching `SyncType` code. All five calls go through `SyncTypeDispatcher.instance`. The other sync singletons I work with, such as `IGRoundSynchronizer.INSTANCE` and `IGClubSynchronizer.INSTANCE`, use `INSTANCE`, and the dispatcher should follow that convention. So I point every call at `SyncTypeDispatcher.INSTANCE`.

I could add an `instance` alias on the dispatcher instead, but that keeps two names for one object. Renaming at the call sites is cleaner. PushNotificationService makes the same call with the raw "t" extra, which is -1 when absent, and it needs the same rename. I should also search for any other caller still using `instance`.

Nothing about when or what gets dispatched changes. The comparison stays strictly greater, so an equal timestamp still dispatches nothing, and each check keeps its existing `SyncType` code. A test should pin down three things: a newer timestamp dispatches the expected code, an equal or older one does not, and the three user checks all dispatch `UserSync`.